MedicalRecordFragment is hard to read and maintain. It is full of needless casts, such as raw List casts on request setters, Context casts on the activity and String casts around Log.d arguments. It uses meaningless names like view2 through view5 for the inflated pager pages and the list footer, and it keeps one-use temporaries that are assigned and then copied into a field. I want the fragment tidied so the code says plainly what it does, with no change in behaviour: the same request, the same pages, the same log output.

Right now the fragment builds a MedicalOutpatientReq by collecting selected hospital codes into an ArrayList. It passes that list through a raw List cast to setHospitalCode. It stores the member names and status codes in locals list2 and list3, and those also go through raw casts into setPatientName and setStatusCode. Most Log.d calls wrap TAG and the message in String casts even though both are already strings. In view setup, LayoutInflater.from gets this.activity cast to Context. The outpatient page, the two hospitalization pages and the list footer are called view2, view3, view4 and view5, so a reader has to trace each findViewById back to see which layout it searches. onResume does the same Context cast on getActivity(), and onActivityResult reads each extra into a local only to assign it to a field on the next line.

None of this is a bug in behaviour. It is noise that hides intent. The raw List casts are the most worrying part, because they turn off generic type checking at exactly the point where a mismatched element type would slip through. I want the compiler to check those calls again. The Context casts are redundant because an Activity is a Context. The String casts do nothing.

My plan is a strict no-behaviour-change cleanup. I drop the casts, inline the one-use temporaries, and give the views names that match their layouts: outpatientPage, hospitalizationPage, thirdPage for the second inflation of the hospitalization layout, and footer. onCreateView can return the inflated view directly. Once the last Context cast is gone, the android.content.Context import is unused and should go too. I considered moving the view setup into smaller methods or replacing the three page inflations with a loop. I'm holding off on that because it would restructure the code rather than clarify it, and it would make the change harder to verify as purely cosmetic.

Removing the raw casts only compiles if the request setters take a List<String>, or a supertype that accepts one. I still need to look at MedicalOutpatientReq's setHospitalCode, setPatientName and setStatusCode signatures. They probably take List<String>, since the hospital codes come from getHospitalCode and the helper methods return List<String>. If one of them takes a different element type, I'll keep an explicit conversion there rather than a raw cast. Likewise, UserPrefs.loadUserInfo has to accept the FragmentActivity from getActivity() without the cast, which holds if its parameter is Context. The unchecked casts on getSerializableExtra stay, since the extras come back as Serializable.

I keep every log message text exactly as it is and keep the switch in onActivityResult with the same structure, so case 0 still falls into the break shared with cases 1 and 2. While reading it I noticed that the "FilterHos==>" line prints memberFilters.size(), not the hospital filter count. That deserves its own look, separate from this tidy-up, so the cleanup can be checked on its own.

To verify, the key point is that the serialized request is unchanged. For a given set of selected hospitals, members, statuses, keyword, date and page, the JSON that Gson produces should be identical before and after. The pager should still hold three pages in the same order, with the list, empty view, footer and back-to-top button all found inside the outpatient page. A clean compile with no new unchecked warnings at the setter calls confirms that the generics now line up.